The web view fragment's layout resource is being renamed from web_view_fragment to fragment_webview. The data binding mapper still refers to the old resource, so the project won't compile. That screen's binding also can't inflate until the mapper points at the renamed layout.

Right now the mapper refers to R.layout.web_view_fragment in two places. One is the layoutIds table, where it is registered as local id 173, just below tab_pager's 174, and the last case in inflateBindingsPartFour. The other is the sKeys map, where the tag "layout/web_view_fragment_0" resolves to the same resource. Once the XML file is renamed, that R field no longer exists, so both references need to point at R.layout.fragment_webview.

I am changing only the resource reference. The id stays 173, so the inflate switch and the layoutIds capacity stay valid. The tag string stays "layout/web_view_fragment_0", because the tag comes from whatever the layout file declares in its root view. If the renamed XML still carries the old tag, the key has to stay. I still need to check that file, because a tag mismatch would make inflation fail at runtime. I also need to check the case-173 branch, which probably compares the view tag against that same string.

A test should inflate the web view fragment through DataBindingUtil and confirm it gets the expected binding class rather than an exception.